When the add-text screen is opened with text already supplied by the caller, the preview shows that text, but picking Done straight away does not place it as a sticker on the photo. Users who accept the suggested text without editing it should get exactly that text on the canvas, as the preview promises.

AddtextActivity seems to read the "texttosend" extra only to fill txt_previewtext. The Done action (addtext_done) probably builds the sticker from a separate value that is only set once the user types or edits, so accepting the caller's text unchanged yields an empty or missing sticker. I think the cleanest fix is to seed that value from the extra when the screen starts, so preview and sticker share one source. Copying the preview view's text back in the Done handler would also work, but it ties the result to a view's display state rather than to the data. When no extra is given, behaviour should stay as it is now; I still need to check how an empty value is handled there.

The test opens EditActivity, then AddtextActivity with "id" 1 and the caller's text. It checks that the preview shows that text, then clicks Done at once. It then asserts that the first child of EditActivity.stickerLayer is a TextStickerView whose textView shows the same string.